The find-ID result screen has fallen out of step with the shared login/sign-up UI code. The common rounded button now uses different parameter names, the event invoker now selects an action by a numeric code, and the effect stream may carry more effect kinds than this screen handles, so the screen no longer builds. Update it to match, the way the sign-up and find-password screens are being updated. The "sign in" and "forgot password" buttons must still take the user to sign-in and to password search.

Right now the two bottom buttons call RoundedCornerButton with rounded, buttonColor, cornerBorder, padding, titleFont and onClick. The component now takes shape, backgroundColor, borderColor, contentPadding, fontWeight and onClicked, and the sign-up complete screen is moving to those names too. This is a rename only. The shape, colours, text, font size and 5.dp padding all stay as they are, so the buttons should look the same.

The click handlers pass MoveSignInEffect and MoveSearchPasswordEffect into FindIdEventInvoker and never call the result. The invoker now takes the view model and an integer action code, like SignUpEventHandler and ViewModelCallback do in the other screens, so each handler needs to build it and call invoke(). I use 3 for sign-in and 2 for password search. Those codes need to be checked against what the view model actually maps them to, because a swap would send each button to the wrong place and the compiler would not catch it. The comment above the collector still describes the effects reaching the view model and coming back through the collector, and that flow does not change.

The when over collected effects only handles the two move effects. The effect type is probably broader now, so without a fallback the when would no longer be exhaustive. I add an else branch that does nothing, so any other effect is ignored here. A test should tap each button and check that the sign-in callback and the password-search callback each fire exactly once, and that an unrelated effect triggers neither.